Many tests repeat the same steps to get the newest logged message. They pull Logs.scripts() or Logs.of(tag) into a list and index its final element, and some keep private helpers for this. The repetition is noisy and drifts between files. Tests should fetch the last script, or the last message for a tag, in one call.

In PlayInstallManagerTest the assertion first stores Logs.scripts() in a List<String> and then reads scripts.get(scripts.size() - 1). The same step appears in NetWorkStateReceiverTest, GPWorkManagerTest and ModuleCallsTest. XAMainTest and GPLoginManagerTest each keep a private lastScript(), and StatisticsTest has its own last(List) and kakao() helpers. The cause is simply that Logs returns lists and has no accessor for the final entry. I plan to add last(tag) and lastScript() to Logs and call them everywhere, rather than keep the per-class helpers, so there is a single definition of "most recent".

In this test the assertion becomes Logs.lastScript(), and the java.util.List import goes away. The expected string stays exactly the same. Nothing should change in behaviour: an empty log still throws from get(-1), the same as before. GPLoginManagerTest still uses Logs.scripts().size() for counting. The existing assertions themselves stay as the tests.